Resizing a very wide but short bitmap to the target width can produce a height of zero. Bitmap.createScaledBitmap cannot build an image with zero height, so such an image fails to resize. Very thin images should still come out with a usable height of at least one pixel.

BmpEditor computes dstHeight as orgHeight times resizeWidth / orgWidth, cast to int, so it truncates. The existing comment already admits that a source shorter than orgWidth / resizeWidth ends up with height 0. For example, a strip 1 pixel tall and much wider than resizeWidth scales to a fraction below one, which truncates to zero. That zero then goes straight into Bitmap.createScaledBitmap. The likely result is a failure there, not an empty image, so anything downstream never gets a bitmap.

I want to clamp the computed height to at least 1 with Math.max and leave the truncation alone. That way every normal case, such as 400x100 at width 384 giving 96, produces exactly the same height as before. Switching to rounding would also remove most zero cases. But it would shift other heights by a pixel and still leave zero for extreme ratios. I also need to update the comment so it says 1 instead of 0. A test should pin down two things: an extremely wide, one-pixel-tall input comes out at resizeWidth by 1, and the 400x100 case still yields 96.